The framework's compatibility layer is replacing its old task and callback types with a single contract. Under it, background work receives a response object and reports its outcome through that object. The video request classes, including the one that checks whether recording may start, still implement the old request type and report through the old callback method. They will stop compiling once the old types are gone. These requests should move to the new contract and keep their behaviour: the same result codes, the same bundle contents and the same listener for every outcome.

Today `VideoFlagRequest` implements `CompatTask.Request`, and its `execute` takes a `CompatCallback`. It reads the `url` from its params, makes the request and reports every outcome through `listener.onResult(code, bundle, provider.getRoomWaitListener())`. The outcomes map as follows:
- An `errorNo` of 0 gives code 0, with a bundle holding `flag` from the first entry of `results`.
- -110 or -111 gives code 2 with no bundle.
- Any other error gives code 1, with `error_code` and `msg` in a bundle.
- An empty response gives code 2.
- Any exception gives code 2.

Each non-success path also reports a `PerfReporter` stat under "501575". None of that logic needs to change. Only the contract it is written against changes. The framework now offers `CompatAction`, whose nested `Task` declares `execute(CompatResponse)`, and results go out through `CompatResponse.sendResult`.

I will switch the imports, the implemented interface, the parameter type and each callback call. Every argument stays exactly as it is now. I could keep a thin adapter so the old callback type wraps the new response. That would leave two parallel vocabularies in the framework, and every request would still depend on a type that is meant to disappear. A straight move is mechanical and matches what `ApplyVideoRequest`, `FaceSimilarityRequest` and `CancelQueueRequest` are getting. I still need to confirm that `CompatResponse.sendResult` takes the same three arguments as the old `onResult`: an int code, a nullable Bundle and the listener object. That way the null bundles on the failure paths still compile and mean the same thing.

The edge cases are the exit paths. Each path must report exactly once:
- the success branch,
- the -110/-111 branch,
- the generic error branch,
- the empty-response branch, which returns early,
- the exception branch, which also returns.

A missed call would leave the room-wait listener hanging. An extra call would double-deliver. Beyond the request classes, whatever submits these tasks and dispatches their results probably needs a look too. Results now arrive on `CompatAction.Action.onResult(Context, int, Bundle)`, and dialogs use the default `onAction`. Callers that built or consumed the old types must line up with that, and I should search for other remaining users of the old types.

A test should use a stub `CompatResponse` that records calls. It should cover:
- `errorNo` 0 with a flag value,
- -110 and -111,
- another code with an error message,
- an empty response,
- a thrown exception.

For each case it should assert the code (0, 2, 1 or 2), the bundle contents (`flag`, or `error_code` and `msg`, or null), that the listener passed is `provider.getRoomWaitListener()`, and that exactly one result is sent.